Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` and `(RecyclerView) findView(...)`. The casts add noise to each `initData` and `initTitleBar` and repeat the type that the field declaration already states. Keeping a cast in step with its field's type is busywork that makes these setup methods harder to read. I want every lookup that is assigned straight to a typed field or local to drop the redundant cast. This applies to the room plane screen and the other activities built on `BaseActivity`. Behaviour must stay exactly the same.

In `RoomPlaneActivity`, `initData` and `initTitleBar` look up about twenty views. Each result is cast explicitly before it is stored in a field: `LinearLayout`, `ImageButton`, `RecyclerView`, `DispatchScrollView`, `ImageView`, `RadioGroup`, `TextView`, `StateLayout` and `Toolbar`. Every target field already declares the type the cast names, so the cast only restates information the compiler has. `findView` probably returns a type inferred from the assignment target. I infer this because other activities already assign it without a cast, for example `itemsView = findView(R.id.items_view)`. If so, these casts are pure noise. I still need to check the declaration in `BaseActivity` to confirm.

The approach is to delete the cast prefix and leave everything else alone. I could instead introduce typed helpers or move to view binding. That would touch layouts and field declarations across the project for no behavioural gain. Removing the casts keeps each line's meaning intact while shortening it. The statements in between stay as they are, and so does their order. Examples are `apartButton.setVisibility(View.GONE)`, `totalAmountView.setHint(R.string.room_select)`, `payView.setEnabled((selectedRoom != null))` and the floor background drawable lookup.

At runtime the behaviour is equivalent. The inferred generic return still produces a checked cast at the assignment. If a layout ever puts a different view class under one of these ids, it still fails with `ClassCastException` at the same line as before. The only place inference could go wrong is a lookup used without a typed target, such as chaining a call directly on `findView(...)`. In that case the result would be inferred as `View` or the bound type. None of the lookups in this file are used that way; each one lands in a declared field. Casts that do real work must stay. One is the `LinearLayout.LayoutParams` cast on a banner's layout params in the other activities. Another is `bannerView.findViewById(...)`, which goes through the plain framework method rather than `findView`.

The same cleanup belongs in the sibling activities that share this pattern: `BaseServiceListActivity`, `SportFitMainActivity` and `BorrowServeActivity`, plus any other screens built on `BaseActivity`. There I drop the casts in the same mechanical way, including on local variables like the `Toolbar` and `TextView` in `SportFitMainActivity.initTitleBar`. I should sweep the codebase for remaining `(X) findView(` occurrences so the style ends up uniform.

There is no logic to unit-test. The main check is that the project still compiles, which proves every target type is compatible with inference. After that, I open the room plane screen and the other touched activities and confirm they inflate without cast errors. On the room plane screen, the confirm button should start enabled only when a room was passed in. The apart button and the order arrow should remain hidden.